Several field types in GraphicsLayerNode go by names that no longer match the types used in the rest of the graphics layer code. This covers the color filter, the density/draw scope, the layout direction and the invalidate callback. Neighbouring code has moved to a single shared vocabulary for these concepts, and this node is now out of step with it, so it reads as if it used different types from its neighbours. The node should use the same types as the code around it, with no change in behaviour.

GraphicsLayerNode stores its colorFilter as a LayerColorFilter, its drawScope as a DensityScope, and its layoutDirection as a LayoutDir. The constructor defaults layoutDirection to LayoutDir.Ltr. The invalidateCallback is built as an IndexedCallback with the index 16 and the node itself as the argument. The drawing path also copies drawScope and layoutDirection into locals typed with those same names. Around it, the multi-case function class is SwitchFunction2. Its case 15 draws a GraphicsLayerState through a DrawScope and a CanvasDrawContext, and nearby code speaks of Density and LayoutDirection. So this node is the odd one out.

My plan is a straight type swap. LayerColorFilter becomes ColorFilterSpec, DensityScope becomes Density, LayoutDir becomes LayoutDirection, and IndexedCallback becomes SwitchFunction2. The switch index stays 16, so the callback still lands in the same branch. Ltr keeps its spelling, and DensityDefaults.create() still supplies the initial density. It probably already returns a Density, but I need to check that the assignment still type-checks. I will also keep the odd field names as they are, density holding a DrawCallback and fontFamilyResolver holding an InvalidationCallback. Renaming fields would ripple out to other callers, and this task is only about types.

The locals in the drawing method have to change too, so that they still accept this.drawScope and this.layoutDirection. Whatever reads or writes these fields from outside probably needs the new types, and those callers still need a look. A test should build a node, check that layoutDirection starts as Ltr, and check that triggering invalidateCallback reaches the same behaviour as before.